In the conversation list, if loading the next page of chat messages fails, the page counter still advances, so the next load-more skips a page and those conversations never appear. The page number should only move forward once a page has actually loaded.

Today onLoadMore increments pageNo before calling presenter.imMessageListRequest. If that request fails, pageNo stays advanced, and the next scroll asks for the page after it, skipping one page of conversations. onRefresh resets pageNo to 1 before requesting, so refresh is not affected. To fix this I keep a separate requestedPage. Load-more asks for pageNo + 1 without touching pageNo, and onImSuccess copies requestedPage into pageNo before its existing page-1 check that clears chatRows. After a failure pageNo is unchanged, so a retry asks for the same page again. Refresh sets requestedPage to 1 so the success path clears rows as before.

The failure callback probably needs no change, but I still need to check that it completes the load layout. If a refresh starts while a load-more is still in flight, the two responses can still interleave, and I am not solving that here. A test should make a load-more fail, then retry, and check that the same page number is requested. It should also check that a successful load-more moves on to the next page.